The room upgrade list in the China group audit screen sets its table selection mode with a bare number, and a comment has to explain what that number means. The same handler also ends a call with a stray double semicolon. The code should state single-row selection by name and drop the noise, so readers don't need to look up magic values.

Inside UpgradeRoomList, the table calls setSelectionMode(0), and a comment explains that 0 is ListSelectionModel.SINGLE_SELECTION. That is needed because only one row can be selected, which matches the single selectedRow index that the mouse listener passes to ChinaGroupAuditPanel.invoke. The behaviour is correct, but the literal depends on the comment staying accurate. I'll use the named constant, which means importing javax.swing.ListSelectionModel next to the other Swing imports. I'll trim the comment so it keeps only the reason for single selection. I considered dropping the comment entirely, but the link to the single row index passed to the audit panel is worth keeping.

In the same listener, the invoke(roomUpgrade, UpgradeRoomList.this, selectedRow) call ends with ";;". That empty statement is harmless, but it is noise, so I'll remove it. Neither edit changes runtime behaviour, because the constant has the same value as the literal. No other code needs to change. A test, if one is wanted, would only check that the table's selection model reports single selection.